Several getters in the UI manager classes and the MIIT helper declare a local variable only to hold a value and return it on the next line. Some also seed a default that is returned unchanged. This adds noise to small methods. They should return their values directly, and what each method returns or throws must stay exactly the same.

In UIGameManager, protocolColor declares `int color`, assigns it Color.parseColor(colStr) and returns it. getCheckImg declares `Drawable img`, assigns it from UIManager.getDrawableView and returns it. UIManager.getDrawableView does the same with its `drawable` local. In BnMiitHelper, getOaid, getVaid and getAaid each start with a local set to "" that is never reassigned. When no cached OAID (getOaid only) and no mMiitApi is present, that local is what they return. I want each of these to return the expression or the empty-string literal directly.

This has to be behaviour-neutral. parseColor still receives only the fixed "#RRGGBB" literals. An unknown drawable name still makes getDrawable throw Resources.NotFoundException, as before. The MIIT getters keep their try/catch, which returns "" on any Throwable. So the fallback stays "" on both the normal path and the error path. Existing tests or callers should see no change. At most, a check that the MIIT getters return "" when mMiitApi is null is worth keeping.